The outgoing call screen code is hard to read because several names do not say what they hold. The alpha field used to dim the control button backgrounds is called as if it were for the avatar. The local that holds the signal manager has an unclear numbered name. The local holding the country code is called "number", which is easy to confuse with the remote number. The alert helper's title parameter is misspelled. These should be renamed to match what they are, with no change in behaviour, so the screen is easier to maintain and review.

Right now the screen keeps an int field, `avatarAlpha`, set to 75. Its doc comment says this draws the control backgrounds at about 29% opacity. In practice it is only ever applied to control backgrounds. That covers the camera toggle in the video layout, the message, mute, keypad and hold buttons, and the bluetooth route icon when the speaker layout shows without bluetooth. No avatar uses it. Anyone reading `avatarImage` nearby could easily assume the two are linked. Renaming the field to `controlAlpha` makes the name match both its use and its existing comment.

The same goes for `avsession1`. That name shows up as a local holding `getSignalManager()` in three click listeners (earpiece, bluetooth, speaker) and in `toggleSpeaker()`. The "av" prefix and the trailing 1 are unclear, and there is no second session they could be told apart from. Each of these is a local scoped to its own method or anonymous class. I'll call them all `session`.

I need to check for shadowing. The setup code later calls `session.getRemoteNumber()`, so there is already a `session` in that method. It is in a different method from the listeners and `toggleSpeaker()`, though. Inside an anonymous `OnClickListener.onClick`, a new local named `session` would not clash even if a local with the same name were in scope in the enclosing method at that point. Java allows a local in an anonymous class to shadow such a local, so the compiler will not tell me. I still need to look at the enclosing method of the listeners and confirm that no `session` local or parameter exists there. A field called `session` would only be shadowed, which is legal. Within those short blocks that is harmless, since every reference is to the fresh local.

In the contact binding, `String number = getCountryCode()` sits right next to `remoteNumber` and `numberText`. That makes `PhoneNumbers.format(remoteNumber, number)` read as if it formats one number with another. Renaming it to `countryCode` makes the call self-explanatory. In `showAlert`, the parameter `tilteId` becomes `titleId`. Because it is a parameter, callers are not affected.

I'll also update the comment in the route-popup branch that mentions the bluetooth icon staying at the dimmed value. It refers to the field by name, and stale names in comments are exactly the confusion I'm removing. The other comments don't name these identifiers, so they stay as they are.

Behaviour must not change. The alpha stays 75, the 250 value for connected bluetooth stays, and the order of `setSpeakerOn` before the audio-service route calls is kept in every listener. All of these are private fields, locals or a parameter, so nothing outside the class should break. I'll still search the project for `avatarAlpha`, in case a subclass or reflection touches it. That is unlikely since the field is private. No test is really needed beyond a compile and the existing suite. If anything is pinned, it would be that the control backgrounds still get alpha 75 and that the speaker toggle still calls `setSpeakerOn` and routes in the same order.